The ball game scene has accumulated clutter that makes it harder to read: locals that are assigned once and immediately passed on, and casts that do nothing. Examples are the name variable in wall and obstacle setup, the float casts around positions passed to setTransform, and the cast on the iterator result during teardown. I want these cleaned up so the code says only what it means, matching the same tidy-up in the other scenes and score screens. Behaviour must stay exactly the same: walls, obstacles and teardown should work as they do today.

In createWalls, the scene declares a String sampleBody, assigns segmentNames[i] or obstacleNames[i] to it, and hands it straight to wallFactory.createBody. Nothing else reads it, so the variable only adds a line per loop and a declaration at the top. Passing the array element directly reads more clearly and leaves the same string going to createBody, so the bodies are registered exactly as before.

The placement code is where I need to be careful. When the game starts, when walls are placed, and when obstacles are recycled, the y argument to setTransform is wrapped in a (float) cast. Examples are (cameraCenterY-(cameraHeight/2)-100) and nextWallY/pixelsPerMeter. The wall x arguments are also cast, as (float)(leftWallX/pixelsPerMeter) and (float)(rightWallX/pixelsPerMeter). Dropping these casts is only a no-op if the operands already give a float. Before I remove them, I have to check the declared types of cameraCenterY, cameraHeight, nextWallY, leftWallX, rightWallX and pixelsPerMeter. If any of these expressions came out as double, the call would stop compiling, which is easy to notice. The subtle risk is an all-int expression. Right now the cast in (float)nextWallY/pixelsPerMeter applies before the division. If both nextWallY and pixelsPerMeter were ints, removing it would turn this into integer division and shift the bodies. My expectation is that pixelsPerMeter is a float, which would keep the result floating point, but I will confirm that before I trust it. I am deliberately leaving the (float) in front of the random.nextInt(...) + 80 x-coordinates. There the cast is what stops an int-by-int division if pixelsPerMeter turns out not to be float, so removing it is not obviously harmless.

I considered a broader rewrite, such as pulling the repeated "random x across the width, y above the view" arithmetic into a helper. The surrounding code invites it, because the same expression appears in three places. I am holding off. The goal here is behaviour-neutral tidying, and a helper would change the shape of the recycling code in a way reviewers would have to reason about separately. The values assigned to lowestPlatformY stay as they are, and so does the comparison in the spawn condition.

In the teardown loop, the iterator from physicsWorld.getBodies() is already typed Iterator<Body>, so the (Body) cast on bodies.next() is redundant. The intermediate local is also only used once. Calling physicsWorld.destroyBody(bodies.next()) and then bodies.remove() keeps the order intact: the body is destroyed first, then the same element is removed through the iterator. That ordering is what matters, since remove() must follow exactly one next(). I am applying the same collapse in the other scenes' teardown loops and in the score and game-over screens, where temporary strings and PointsManager locals exist only to be used once. In those places the coin credit still runs once per call, as it does now.

There is no new behaviour to test, so verification is about proving nothing moved. The project must compile cleanly with no new warnings about the removed locals. A quick play-through should show walls at the same x positions, the right wall still rotated 180 degrees, and obstacles spawning at the same heights above the view. Ending a game should still tear down every body without iterator errors.

If there were a unit test around placement, it should pin the meter-space coordinates passed to setTransform for a given cameraCenterY and nextWallY. That would catch an accidental switch to integer division, which is the one real way this cleanup could change behaviour.